The screen for picking who a tip (爆料) goes to dispatches network results on bare integer codes: -1 for no network, 0 for request failure, and 19, 43 and 44 for the subscription, frequent-recipient and search requests. The same numbers are repeated where each request is sent. Nothing ties a number to its meaning or guarantees the sender and the handler agree, and the comments refer to "-1" and "0". The request tags should be the project's shared named tags, so both sides of each request visibly match. Behaviour must stay exactly as it is.

Today `handleMsg` switches on `msg.what` with literal cases. Case -1 hides the loading dialog, hides `mLl_select_baoliao_author` and shows `mIv_no_network`. Case 0 hides the dialog and shows a failure toast. Cases 19, 43 and 44 log `mResult` and pass it to the follow-number, frequent-author and search handlers. Three request methods call `getData` with 43, 19 and 44 typed in by hand, and these must match the case labels. A comment near the top of `handleMsg` says `mResult` may be null for the -1 and 0 cases. Another comment in `handleChangYongAuthorResult` says it re-shows the container hidden by the -1 case.

The trouble is only readability and coupling. A reader can't tell what 43 means without tracing it to the call site. If someone renumbers a request in one place and not the other, the result silently goes to the wrong handler or none, and there is no compiler help. I expect the project has a `ConstantTag` class in `com.rennetix.yuejin.constant`, next to `ConstantUrl`, holding named tags such as `mNoNetWork`, `mRequestFail`, `mFollowNumberData`, `mChangYongAuthor` and `mSubscriptionNumberSearch`. I still need to open it and confirm each name's value. The plan is to import it and use those names in both the case labels and the `getData` calls.

I prefer this to declaring private constants in this activity. The -1 and 0 codes are almost certainly produced by shared request code in `BaseActivity`, so their meaning belongs to the project, not this screen. A local copy would just be one more place to drift. An enum is out too, because `msg.what` is an int and `getData` takes an int tag. The constants also have to be compile-time `static final int` values, or they cannot be used as case labels. I need to check that before relying on them.

Edge cases: the values must equal the current literals exactly: -1, 0, 19, 43 and 44. Otherwise the no-network and failure branches, which `BaseActivity` probably posts itself, would stop matching. The `ConstantTag` values must also be distinct, or the switch won't compile. That is a useful check in itself. Nothing else in the file changes. The `ConstantUrl` names stay the same, as do the toast text, the log messages and the visibility handling. The two comments that mention -1 and the no-network case should use the new names so they stay accurate.

No other file needs editing, assuming `ConstantTag` already has these entries with the right values. If any entry is missing, it would have to be added there with the matching number, not invented here. Other activities that still use bare numbers could get the same treatment later, but that is outside this change.

A test should check that the behaviour holds. Sending a message with what set to `ConstantTag.mNoNetWork` should hide the list container and show the no-network image. `mRequestFail` should only dismiss the dialog and show the toast. Each result tag should reach its own handler with the payload. For each of the three request methods, the tag passed to `getData` should be the one `handleMsg` routes to the matching handler. That round trip is the coupling these names are meant to make explicit.